The pass-product screens look up their views through a separate ResourceIds.ViewIds holder instead of the module's generated R.id values. That indirection keeps the expired/used pass list, the usage log and the colour/size picker tied to a lookup table the rest of the newland code does not use. It also means a layout id can drift out of sync with that table. These screens should reference their views the same way as everything else in the module, and behaviour should stay unchanged.

Right now CustomerPassProductExpiredOrUsedActivity sets the title text and hides right_tv inside title_bar, then wires the adapter and item-click listener on pass_product_lv. It reaches all of these ids through ResourceIds.ViewIds. The same activity already uses R.id.action_tv inside its adapter and R.string for the titles, so the file mixes two id sources. I want every id lookup in it to go through R.id, which comes from the newland R it already imports. Once that's done, the ResourceIds import is unused and can go.

I'm not adding a wrapper or keeping ResourceIds as an alias, because the generated R class is the single source of truth for layout ids. The new BuyPassProductActivity reuses the activity_customer_pass_product_expired_or_used layout and refers to R.id.title_tv, R.id.right_tv and R.id.pass_product_lv directly. The two activities should agree on how they address that layout.

The sibling screens need the same treatment. CustomerPassProductUsageActivity switches over action_ll, use_tv, usage_lv and its title bar, and its bus handler's @h annotation becomes otto's @Subscribe. PopColorSelector switches close_ib, title_tv and itemLs. I still need to search the project for any remaining ResourceIds users before deciding whether that holder can be deleted. The risk is an id name that exists in ResourceIds but not in the layout, which would show up as a compile error or a null view. A check should open each screen and confirm three things. The title shows the expected string, right_tv is invisible, and tapping a pass row still opens the usage log without the use button.